The cams binding class still depends on a project-local text adapter and on a LiveData type with an unclear name, `androidx.lifecycle.h0_2`. The other binding classes are being moved onto the standard AndroidX data-binding text adapter and `MutableLiveData`, and this one has to match. Until it does, it keeps the build tied to the old helper. Behaviour has to stay the same: the viewer-count switcher, the empty-state title and the two-way search field should keep writing edits back into the view model's search query, as they do today.

Right now this binding reads the search field through `TextBindingAdapter.getTextString` inside the inverse listener and pushes the result into `getSearchQuery()`, which is typed as `androidx.lifecycle.h0_2<String>`. In `executeBindings` it calls `TextBindingAdapter.setText` for the input and for the empty-state title, and `setTextWatcher` when the full-rebind bit 0x8 is set. `onChangeTitleData` and the case 1 branch of `onFieldChange` cast to the same odd LiveData type. The other bindings in the set are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `MutableLiveData`. If this class stays as it is, the old helper and the unclear type can't be dropped.

The fix is a direct substitution. I swap the import for `TextViewBindingAdapter` and keep the method names it already uses: `getTextString`, `setText` and `setTextWatcher` with three nulls and the inverse listener. Those names appear to match the AndroidX adapter's API. In the ban dialog binding, the old `getText` becomes `getTextString` and `setTextWithListener` becomes `setTextWatcher`, so the names there do change. Here they happen to line up already, so only the class name moves. I considered keeping a thin local wrapper and decided against it, because the standard adapter is what the other bindings now target. Every `h0_2<String>` turns into `MutableLiveData<String>`, which needs `CamsViewModel.getSearchQuery()` to return `MutableLiveData<String>`. I still need to check that in the view model, along with whatever call registers field 1.

The dirty-flag logic stays exactly as it is: 0xe for the query text, 0x8 for installing the watcher, 0xd for the switcher and title, and `setDisplayedChildNoAnimation` picking child 1 or 0. The null guards in the inverse listener also stay, so a null model or null LiveData still drops the edit. One thing to watch is that the AndroidX `setText` should skip text that hasn't changed, so writing the query back doesn't retrigger the watcher in a loop.

A test should bind a `CamsViewModel` and type into the field, then check that `searchQuery` receives the text. It should set the query and check that the field shows it without recursion. It should also cover a null query and a zero or null count, which should show child 0, and a positive count, which should show child 1 along with the title.